Our game-pay tests only ever see one Alipay outcome. Alipay is not installed where they run, so the real SDK pay call answers 5000 at once, and the single native-Alipay test checks only that this 5000 reaches the listener. The paths that matter, a 9000 answer and a user cancel (6001), are never exercised, and nothing checks what order string we hand to Alipay. I want the tests to drive those answers on purpose and confirm that each reaches the game with the right code and message, without touching production code and without Alipay installed.

Right now `nativeAlipayRunsPayTaskAndHandsItsStatusToOnPay` sets the server type to alipay, opens the goods, registers a listener on `AlipayHelper`, calls `GamePay.pay("alipay")` and expects "1 5000". That status comes from the real `PayTask` noticing that Alipay is absent, so the test proves the plumbing from `payV2` to the listener but only for one fixed status. A 9000 answer needs Alipay itself, and I cannot get a 6001 any other way either. The cause is that `PayTask` is a concrete SDK class which `AlipayHelper` calls directly, so the test has no way to choose the answer.

I could add a seam to `AlipayHelper` that lets a test swap the pay call, but that means changing production code only for tests, and I want this change to stay in the test class. Instead I'll redefine `PayTask.payV2` inside the test with ByteBuddy. I install the agent, apply advice on `payV2` whose enter method records argument 0 as the order string and returns a singleton map of "resultStatus" to a status I set. `skipOn = OnNonDefaultValue` means a non-null map skips the real body, and the exit advice writes that map into the return value. I load the redefinition through `ClassReloadingStrategy.fromInstalledAgent()` and reset `PayTask` in a finally block, so other tests still see the real class even when an assertion fails. This probably only works because these tests run on a JVM where the agent can attach; I'll confirm that before I rely on it.

Some edge cases need care. The status and the order string live in static fields, so each step sets the status before it pays, and the 9000 step then reads the order string it just caused. With 9000 through `GamePay.pay("alipay")`, the expected game-side message is "Pay result: 1 unpaid". That probably means the server has not marked the order paid when the game checks it, so Alipay's own success alone does not count as paid. That is worth pinning down. For 6001, I register the listener and call `AlipayHelper.payV2("{\"order_string\":\"o\"}", game)` directly, then expect "1 6001" on the listener.

The test should pin three things. A 9000 answer leads to the unpaid result message. The order string sent to Alipay ends with "&total_amount=6", which matches the goods price. A cancel status reaches the listener with code 1 and 6001. I'll rename the test to say that native Alipay results reach onPay with their codes, and drop the old comment about 9000 needing Alipay, since it no longer applies.